Several adapters and one activity carry explicit casts that add nothing, such as casting elements of the selected-cuisine list to CuisineType. These casts clutter the code and raise IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CuisinesAdapter, addToList and removeToList loop over mFilter.getCuisineFilterSelected(). Each element is cast to CuisineType before its name is compared with value.name. The getter probably already returns a list typed to CuisineType, which would make the cast redundant. If the getter still returned a raw list, dropping the cast would stop the code compiling, so I need to check its declared return type first. The same pattern appears elsewhere. FiltersAdapter casts prices and cuisine elements. The distance and delivery-minimum adapters cast labels to CharSequence. MenuAdapter casts notes to Note. HomeActivity casts findViewById to View. I'll clean these up together and drop the imports that are no longer used.

The comparison logic stays exactly as it is. The loop bounds, the isRepeat flag, and removeToList's remove-then-break stay untouched. That means the existing behaviour remains: removeToList still calls setChecked(false) only when a match is found. No new test is needed. A successful compile should confirm that nothing changed.